A flip animation between two top-level controls, named without a dot, does not work correctly because the animator has no container for them. Flipping controls that sit directly on a form should behave the same as flipping nested ones.

Right now the FlipAnimator constructor sets container only when strFrontObj contains a dot. It looks up the parent path, the part before the last dot, through layoutManager.getControlObject. A plain name skips that branch, so container stays null. Any later code that adds, removes or animates within container will then probably fail or do nothing for top-level controls. The doc comment even says a dotless name leaves container null, which is the gap.

For a top-level control there is no parent path to look up. Instead I take the front view's actual parent with getParent() and cast it to ViewGroup. That parent should be the form's own layer. I could have resolved the form's layer by name, but the view's real parent is more direct and always matches where the front view sits. The catch is that the front view must already be attached. If it isn't, getParent() returns null, or the cast fails if the parent isn't a ViewGroup. The doc comment needs updating too. A test should flip two dotless controls on a form and check that container is their shared parent, and that the dotted case still resolves as before.